The guide screen builds sample live rooms and shop items for its walkthrough, and some of that data comes out wrong. The third sample room, nicknamed "半仙", never gets its live mode or virtual flag. Instead those values land on an earlier room object, so the guide shows the wrong room as virtual. The sample shop items are meant to allow buying between one and two units, but each one only ever ends up with a maximum of two and no minimum. The guide's sample rooms and items should carry the values they were clearly meant to have.

In the method that fills the guide's sample rooms, the block that builds liveRoom3 calls setLiveMode(1) and setIsVirtual(1) on liveRoom rather than on liveRoom3. Every other call in that block targets liveRoom3: setNickname, setGameName, setMaxHeat and setIsPredictRoom. So this is a copy slip. The effect is that the earlier liveRoom object has its mode and virtual flag overwritten after it was already set up, and liveRoom3 keeps whatever defaults the class gives it. I'll point both calls at liveRoom3. I should also check whether liveRoom was meant to be virtual on its own terms, because if its block relied on these stray calls, it now loses that. That needs a look at its own setup further up.

The shop sample items have a similar problem. itemInfo0, the loop's itemInfo, and itemInfo1 through itemInfo4 each call setOnceMaxBuyNum(1) and then immediately setOnceMaxBuyNum(2). The first call is pointless because the second overwrites it. The pairing makes the intent plain: a minimum of 1 and a maximum of 2. The fix is to change the first call to setOnceMinBuyNum(1) in all six places. That setter probably exists on the item class already, but I'll confirm it compiles against the item model before relying on it.

I'm not going to rework this into a helper that builds items from a shared template. That would be cleaner, but it widens a small data fix into a refactor of guide-only code. The items also differ in guide drawable and recommend flag, so a helper wouldn't remove much. Keeping the edits as corrections of the receiver or setter keeps the change easy to review.

Related work elsewhere in the same effort fixes similar slips. In LiveFragment, addVideoView assigned mFlCOntet to itself and now stores the passed view. The like-count handler wrote the count into setMaxHeat and now uses setLikeCount. These are separate files, so they don't affect the guide edits, but they follow the same pattern of the wrong target or setter.

A test should build the guide's sample rooms and assert three things. liveRoom3 reports live mode 1 and virtual 1. liveRoom's mode and virtual values are whatever its own block sets, not values leaked from the third room. Every sample shop item reports a once-minimum buy count of 1 and a once-maximum of 2. If the data is only reachable through the activity, a check through the adapter's list would do.